The order-line walkthrough test opens three pickers from the order info screen: customer, sale channel and price book. It taps a name in each, but it never checks that the picker screen itself actually came up and was seen. If a picker fails to open, or the tap lands somewhere else, the run can still look fine. Each of these pickers should be confirmed as shown, the same way the other walkthrough tests confirm the screens they visit.

Right now the test clicks customerView, saleChannelView and layoutPriceBook through await, then calls tap on the decor view with "Nguyễn Văn An", "Đặt qua điện thoại" and "Giá khách VIP". The customer choice is confirmed later by reading infoText. Nothing confirms that SelectCustomerFragment, SelectSaleChannelFragment or SelectPriceBookFragment was ever on screen. tap searches the whole window, so a matching label elsewhere could satisfy it. The screen-coverage record also misses these three pickers, and the neighbouring print, pay, split and delivery tests now record the pickers they use.

I'll follow their pattern. Right after each click, I call Screens.assertSeen on the picker's toolbar, found through fragment(detail, X.class).findToolbar(). That needs imports for the three fragment classes. I probably want fragment rather than shown or page because this test already uses fragment-style lookup on detail, and the pay-methods test does the same for SelectBankAccountFragment. That choice still needs a check against the helper. Asserting on the toolbar, not on a list row, means the check is that the screen itself is present, which is the gap here. The delivery area picker is different: there the check targets a row instead.

Timing matters. fragment has to resolve after the click has taken effect, so it likely waits for the fragment, and I should confirm that. The sale-channel picker is left with onBackPressed before the price book step, so its assert must come before that. This test should fail if any of the three pickers doesn't open.